The mode switcher composable does not compile against the Compose libraries the project depends on. It refers to layout-node helpers, a clip helper, a painter-resource helper and companion fields that those libraries do not provide under those names. The same problem appears in other composables, such as the expandable section and the smart-switch screen. I want this file to build against the real Compose UI, runtime and Kotlin function types, while keeping exactly what it draws and how it behaves. The goal is for the screen to be buildable and maintainable again.

The switcher emits three levels of layout nodes. First is an outer box: full width, 36 high, clipped to `RoundedShape.DEFAULT`, filled with a background colour and padded by 2. Inside it is a full-width row whose cells are centred vertically. The row holds one weighted, clickable cell per mode entry, and each cell shows the mode's icon. Every node is created the same way. The code reads a node constructor, fails through `ComposerUtils.failInvalidApplier()` if there is no applier, starts or reuses the node, then pushes the measure policy, the composition context, the composite key hash, an apply-time check and the materialized modifier through `ComposeUpdater`. All of that goes through `LayoutNodeHolder`, `LayoutNode$a`, `ClipModifier`, `PainterResources`, `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY`, and none of these resolve against the Compose artifacts on the classpath.

The fix is to point each reference at the real API. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The measure-policy slot becomes `getSetMeasurePolicy()`. This also fixes a misleading old name: the slot was called `densitySetter` even though it always received the measure policy. The key-hash slot becomes `getSetCompositeKeyHash()`, and the apply check becomes `getApplyOnDeactivatedNodeAssertion()`. For the other helpers, clipping goes through `ClipKt.clip` and icons load through `PainterResources_androidKt.painterResource`. The modifier companion is `Modifier.Companion` itself, and the remember sentinel is `Composer.Companion.getEmpty()`. The imports need to name these packages explicitly.

I could introduce local shims named after the old helpers and keep the body untouched. I am not doing that, because it would hide the real API behind a second vocabulary that every composable would have to keep in step with. I will keep the structure and the argument order exactly as they are and only change what each call resolves to. That keeps any difference in behaviour easy to rule out.

Some details need care. `modifierSetter` and `measurePolicySetter` keep their current names, now on `ComposeUiNode.Companion`. The first is still fed the composition context and the second the materialized modifier. The names do not match their arguments, so they probably need a separate look rather than a silent rename here. The second-level row uses `ComposeNodeUpdater.updateCompositeKeyHash` instead of the separate update and register calls. It has to receive the same new key-hash setter and apply check so all three levels stay consistent. The remembered click lambda must still be rebuilt when the callback changes or when the slot holds the empty sentinel. If the sentinel comparison used the wrong object, every recomposition would allocate a new `CopyLinkAction` and replace the clickable modifier.

Other composables change in the same way. `ComposeLambda2`, `ExpandableSectionComposable` and `SmartSwitchComposables` also drop `LayoutNode$a`, and the smart-switch section now takes a `Function0<Unit>` callback. Any caller that passes a callback into these composables needs checking so the types line up. Helpers that are still project-local here, such as `ComposedKt`, `ComposeUpdater`, `ColorResources`, `ThemeColors` and `SpacerKt`, keep their calls. I still need to confirm they compile next to the new types.

The first check is that the module compiles. After that, a UI test should confirm the rendered output is unchanged. It should check that the row shows one cell per mode entry and that the highlight colour follows the selection. It should check that each cell shows the mode's icon with no content description. It should check that clicking a cell calls `onModeChange` with that mode. A recomposition test with an unchanged callback should show that the remembered lambda is reused and not recreated.